The auth token module no longer lines up with the parameter names of OAuthActivity's `start` entry points. It still calls them with the old argument names for the environment, start URI, flow type and optional parameters. The instant-app forwarding path does the same with its context, state and code arguments. As a result the module does not build against the current OAuthActivity API. Every login, signup, social, email-verify, reverify, password-reset and instant-app path should launch OAuthActivity exactly as before, using the parameter names that OAuthActivity now declares.

Every OAuth flow in this module ends in a call to `OAuthActivity.start` with named arguments. For the launcher-based flows those names are `authEnvironment`, `requestCode`, `startUri` and, for the general login flow, also `flowType` and `params`. The instant-app forwarder uses a separate overload with `activity`, `authFlowState` and `returnCode`. Every call that resolves through `authTokenConfig.findDomainEntry` sits inside a `?.let` that throws `IllegalArgumentException("No config for specified environment")` when no domain entry is found. The password-reset call also throws on a null `it.authEnvironment`.

The need comes from OAuthActivity's side. Its `start` functions now call these parameters `env`, `baseUri`, `oauthFlowType` and `optParams`, and the instant-app overload calls them `context`, `state` and `code`. That is probably part of the wider change. Named arguments in Kotlin bind to the declared parameter names, so each stale name here becomes a compile error.

One option is to drop the names and pass everything by position, which would survive future renames. I don't want that. The instant-app overload takes `state` and `code`, which are most likely both Strings, and the launcher overload mixes a Uri with optional flow type and params. With positional calls a silent swap of `state` and `code`, or a misordered optional, would still compile. So I keep named arguments and map each old name to its counterpart: `authEnvironment` to `env`, `startUri` to `baseUri`, `flowType` to `oauthFlowType`, `params` to `optParams`, `activity` to `context`, `authFlowState` to `state`, and `returnCode` to `code`. The local `startUri` values and the config lookups stay as they are. Only the argument labels change.

Several points need checking. The signup, social, verify, reverify and password-reset calls leave out the flow type and optional params, so they rely on OAuthActivity still giving `oauthFlowType` and `optParams` defaults. I need to confirm that in the new signature. The verify-email call passes `it.authEnvironment` without an elvis while the password-reset call adds one. I leave that asymmetry alone, but `env`'s nullability in the new signature decides whether both still compile. In the instant-app path a null `launcher.context` still yields `Unit`. Any other callers of `OAuthActivity.start` elsewhere in the project probably need the same relabelling, and that still needs a look.

For tests, the build itself catches the renames, but behaviour should be pinned down as well. Each entry point should launch OAuthActivity with the right environment, the right base URI (for example the signup URI built from email and display name, and the social URI for APPLE or SLACK) and the request code. The general flow should also carry its flow type and optional params. Forwarding from the instant app should deliver `state` and `code` without swapping them. Finally, a missing domain entry should still throw the "No config for specified environment" exception.